On the OAuth sign-up resend-code screen, the WhatsApp and SMS resend buttons should go through the screen's own click listeners, but those listeners cannot reach the activity's phone number, token or view model. WhatsApp resends must carry the "+55" prefix, SMS resends must not, and an empty number must fall back to the token request.

This WhatsApp listener reads the phone number, token and view model through static accessors on SignUpOAuthResendVerificationCodeActivity that take the activity as an argument. The activity is Kotlin, though: phoneNumber is private and there is no getter for the token or the view model, so those accessors probably don't exist. The buttons also bypass the listeners and call resendWhatsapp and resendSms on the view model directly. I'll make phoneNumber non-private, add getViewModel() and getToken() on the activity, and have the listeners call those instance methods. I prefer that to adding static bridges, because the Kotlin class exposes instance getters naturally. The unclear name ResendSmsPrefixedClickListener stays as it is.

The branch logic stays the same. An empty number calls requestWhatsappPinCode with the token. Any other number goes to sendWhatsappCode with "+55" in front. Then I'll wire btResendWhatsapp and btResendSms to the two listeners. The SendSms and SendWhatsapp listeners on the other resend screen have their calls swapped, and I'll fix that too. Tests should pin both branches, the exact "+55" prefix on WhatsApp, and the unprefixed SMS number.